ExclusiveOfferFragment only creates its benefits list adapter on the else branch of a condition in initializeComponent. On the other path the adapter is never built, so later code that uses it can fail or show nothing. The adapter should exist no matter which path runs.

Right now initializeComponent builds mExclusiveOfferAdapter first, then reads the user profile from shared preferences, and then branches. Only the else branch creates mBenefitsListAdapter from mViewModell before putting it on recyclerViewExclusiveOffer and calling benefitApiCall(). The field is probably a lateinit or nullable property. If so, any code reached on the other branch that touches it, such as an observer, a click handler or a later switch to the benefits view, meets an uninitialized adapter. I still need to check exactly which callers hit it.

The simplest fix is to construct the benefits adapter next to the offer adapter, before the branch, and keep only the binding and API call inside the else block. I'd rather do that than add null checks at each use site, because both adapters then follow the same setup. It does build one unused adapter on the other path, but that costs very little. It also relies on mViewModell already being available when initializeComponent runs, which it must be today for the else branch to work. A test should go down the non-else branch and then call code that uses mBenefitsListAdapter, to confirm it no longer crashes.